Tapping an uploaded non-image document (for example a PDF in a finance-document slot) should open it in a viewer app, but right now the file is handed over as a plain file path, which current Android versions reject, so preview is broken. The document should open through a content link the viewer is allowed to read. The same click-dispatching code also has to keep compiling against the choice-popup adapter, its view holder and item data, and the bank list's items, all of which are now reached under different names.

In the upload-image branch of DispatchingClickListener, a file that is not shown inline is opened with a VIEW intent whose data comes from Uri.fromFile(file). The intent gets a MIME type from MimeTypeMap, or an empty string if there is none, and only the 268435456 flag (new task). On modern Android, passing a file:// URI to another app through an intent is refused at startActivity, so the viewer never opens. Even if it did open, the viewer would have no permission to read a file in the app's private storage.

The fix is to build the URI with FileProvider.getUriForFile, using the view's context and an authority of the package name plus ".provider". I also OR in 1 (read-URI grant) next to the existing flag so the receiving app can open the content URI. I keep the numeric flag style the branch already uses and add a comment saying why read access is granted. I could copy the file somewhere world-readable, but the code already owns the file and the content-provider route is the standard one. It still needs a check that the manifest declares a provider with that exact authority, and that its paths XML covers the directory the uploaded copies live in, probably the cache dir. If it does not, getUriForFile throws IllegalArgumentException. The Uri import goes away because nothing else in this file uses it.

Separately, the type-0 branch casts to ChoiceListAdapter and reads onItemSelected and data.items. That adapter is now PopUpAdapter with a PopUpViewHolder, an onClickEvent callback and a popUpModel holding the items, as the observer code that builds it shows. The bank branch calls bankList.getLists(), and that is now reachable as the lists property. I am only renaming these accesses. The behaviour stays as it is: position is read at click time, selectedPosition is stored before the callback, and a missing bank field still becomes an empty string.

A Robolectric test should write a small PDF into the cache directory and set it as a slot's imagePath. It should click the image and assert that the next started activity's data has the "content" scheme rather than "file". The same test can press the delete button and check that imagePath becomes empty, so the preview path and the slot clean-up are both covered.